The null-guard helper class used across the `o` and `app` packages is called simply `Checks`. Almost every use is a null guard on a parameter or value, and a bare `Checks.check(view, "")` does not tell the reader that. The name is also generic enough to be confused with other checks. The helper should carry a name that says it is about null and argument checks, and every caller should refer to it by that name. Behaviour must not change: the same values are guarded, with the same empty messages, in the same places.

In AttachmentTracker, every entry point guards its inputs through `Checks.check(..., "")`. These entry points are the Attachment constructor and `setValue`, `track` (for both view and value), the attach and detach callbacks of the deferred listener, `values`, `releaseAll` and `untrack`. Other classes use sibling methods on the same helper, such as `requireNotNull`, `checkNotNull`, `checkParameterIsNotNull`, `checkNotNullParameter`, `parameterNotNull`, `throwUninitialized` and `checkArgument`. Most of these are about nullness, so `NullChecks` is the clearer name. The one outlier is `checkArgument`, which keeps its place on the renamed class.

The alternative the code suggests is to leave the class alone and wrap calls locally. That would only add indirection. A plain rename keeps every call site a one-token change and leaves the method names and arguments untouched, so behaviour stays the same by construction.

AttachmentTracker already lives in package `o`, so an explicit `import o.NullChecks` is redundant there. It is harmless, though, and I am adding the import uniformly. Callers in `app` genuinely need it, and the Kotlin TrackerImpl, in `o`, takes the import without a semicolon. Every caller in both packages has to move together, or the build breaks. Several of those callers are outside this class and still need a look.

One risk is doing this as a blind textual replacement. Comments that begin with the English word "Checks" would turn into "NullChecks" and read wrongly. I need to review prose hits separately from code hits and keep only the identifier renames.

A test should confirm that everything compiles against the new name. It should also confirm that guarded paths behave exactly as before. For example, passing null as the view to `track`, `values`, `releaseAll` or `untrack`, or a null Binding to the Attachment constructor or `setValue`, should still fail in the same way it did before. Non-null inputs should track, list and release attachments with no change in result.